The main menu's `initViews` method in `MainMenuView` scales the title image and the expression, head-show, big-head and works buttons. Before scaling each one, it copies that item's width and height into local `w` and `h` variables that are never read. The copies make it look as if the original sizes are kept for some purpose, and they trigger unused-value warnings. Please take out this dead bookkeeping so the scaling code says only what it does. Scaling behaviour must stay exactly as it is.

In `initViews`, each of the five items follows the same pattern. It gets the `LayoutParams`, stores `width` and `height` into `w` and `h`, multiplies the params' width and height by `scale`, and calls `setLayoutParams`. `w` is declared at the title and then reassigned for every button after it, but nothing in these blocks ever reads it. The multiplication works directly on the params fields, so the saved copies play no part in the result. They are dead stores. At best they hint at a plan to remember the unscaled size that was never carried out.

I am removing the declarations and every reassignment together, so no stray assignment is left to an undeclared variable. I am not changing the scaling to use the saved originals. The existing comment says a second `initViews` call would scale every item again, and fixing that would change behaviour, which is not what this cleanup is for. That risk stays as it is, and the comment stays. Before deleting, I still need to confirm that nothing later in the method reads `w` or `h`. The snippets suggest it doesn't, but the whole method needs a check, or the compile will show it.

Nothing observable should change. The same params get the same multiplication, in the same order, followed by the same `setLayoutParams` calls. A useful test inflates the view with a known `scale` and checks that each of the five items ends up at its layout size times that scale. That pins the behaviour this cleanup must preserve.